Several list screens keep the tapped row in a static field called selectedIndex, but it holds the item's server id, not its list position. Readers keep mistaking it for a position. The field names should say what they hold, and behaviour should stay exactly the same.

In LocalAreaListActivity, the public static selectedIndex is set in onItemClick from the UrgencyServiceItemListView's getId(). The javadoc on the field already warns that it is the service id, not the list position, and that it becomes urgencyServiceId in the check-in. The same misleading name appears in LocalListActivity, NotificationActivity, SelectOptionActivity, AttendanceActivity and HealthPlanScreenActivity. In each of them it stores getId() from the tapped or swiped item. I could add more comments, but the name is the root of the confusion, so I'm renaming the field to selectedId everywhere.

The two public fields are read from other screens. QuestionsActivity builds urgencyId and unitId from LocalAreaListActivity and LocalListActivity, so it has to change too. Other files probably read these public statics as well and still need a search. The private ones only matter inside their own class. HealthPlanScreenActivity's deleteItem has a local variable named index, which also becomes id. Types and null handling stay as they are, since the rename changes no logic. Nothing here needs a new test beyond a clean compile and the existing flows still passing ids through.